The text selection popup menu has fallen out of step with the popup and overlay classes it builds on. Those classes now use clearer names for creating a panel from a layout, filling in menu rows, supplying the anchor rectangle, hiding the menu body and tearing the panel down. The edge auto-scroller and the selection interface have been renamed the same way. The selection menu still uses the old names, so it no longer fits with them. It needs to be brought in line while keeping its behaviour: dragging handles, hiding the body while touched, auto-scrolling near edges, and clearing the selection point when closed.

The popup subclasses WrappingPopupMenu and implements a selection interface. `create` inflates the panel through `OverlayPanel.inflate3`, sets the listener and dismiss listener, and fills the rows with `setItems`. It then converts the anchor's top-left corner to render-target coordinates and calls `setSelectionPoint(true, ...)` on the host's view controller. On a handle's ACTION_DOWN it calls `setSelectionActive(false)` and turns it back on in `refreshSelection`. The panel-level `onTouchEvent` does the same when the menu body is touched. Teardown happens in `onClosed`, which stops the drag and clears the selection point. The anchor comes from `getAnchorBounds`.

The cause is that the names around this class have changed. `ContextMenuController` already creates menus through `OverlayPanel.createFromLayout` and fills them with `setMenuItems`. The new WrappingPopupMenu exposes `setMenuItems`, which builds one TextView row per IntPair and hands them to the panel's `setItems`. If I kept calling `setItems(y)` here, the raw pair list would go where views are expected, so the call has to become `setMenuItems(y)`. The other names follow the same pattern. `SelectionCallback` becomes `TextSelectionListener`. `setSelectionActive` becomes `setContentVisible`, and I rewrite the drag comment so it says the menu body is hidden, not that selection is inactive. `onClosed` becomes an override of `detachFromParent`, and `getAnchorBounds` becomes `getAnchorRect`. The `create` comment that names the method clearing the selection point needs the same update.

I am only renaming and leaving behaviour alone, because the surrounding code already uses the new vocabulary. Adding shims with the old names to the base classes would keep two names for the same thing. `detachFromParent`, `getAnchorRect`, `onMeasure` and `onLayout` become public. Widening visibility on an override is always allowed, but I still need to check how the base class declares `detachFromParent` and `getAnchorRect`, so the overrides actually match. Both `onClosed`/`detachFromParent` and `getAnchorRect` stay final in this class.

The edge scroller's fields are renamed. `x`/`y` become `touchX`/`touchY`, `scheduled` becomes `running`, and `scrollStart`/`lastScroll` become `startTime`/`lastTime`. The `end` flag now goes into a field called `moveStart`. I copy the same boolean across unchanged. What that field means inside the scroller, and whether its run loop reads it the same way, still needs a look there. The delayed tick is now posted through the view's own `postDelayed` instead of a handler the scroller held. I need to confirm that `stop()` removes the callback the same way, so a queued tick doesn't survive ACTION_UP or `detachFromParent`.

Some edge cases must keep working. Only one auto-scroll may be queued, guarded by the `running` flag. The first tick comes 500 ms later, and `startTime` and `lastTime` are both set to now plus 500. A touch back inside the inset bounds must still call `stop()`. `detachFromParent` must still call `stopDrag`, clear the selection point with false, and chain to the super implementation, or the panel will not actually detach.

A test should check that a handle's ACTION_DOWN hides the menu body and that `refreshSelection` shows it again. It should check that `detachFromParent` clears the selection point, and that moving outside the bounds queues exactly one delayed tick and stops when the touch returns inside. It should also check that the menu rows built from the pair list carry their pair as the tag.